In phase 1, many of the mod's own mobs disappear almost as soon as they appear. This includes the watch eyes, the shadow spider, several watcher variants (P, S, CKN, W, V), the three full-wall mobs, the below spider, the behind shadow and the second floor mob. In phase 2 the behind shadow, the second floor mob and watcher V vanish the same way. The phase mob cleanup treats them as strays and removes them. Any mob the mod spawns during a phase should survive that phase's cleanup so its behaviour can play out.

PhaseMobCleanupProcedure builds a set of allowed entity types for the current phase. For any other phase value it returns before scanning. It then removes nearby mobs of this mod whose type is not in that set. The phase 1 set ends with the possessed watcher, the sound mimic and the stairs mob. The phase 2 set ends with the nether doors and wall. Neither set lists several mobs that the mod's own spawners probably produce in those phases. The cleanup pass therefore deletes them at the next scan.

The allow-list could be turned into a deny-list of mobs that must not appear in a phase. That would change what happens to every type nobody has thought about, and it would reverse the safety of the current design. The smaller fix keeps the allow-lists and appends the missing types. For phase 1 these are WATCHEYES, FROMTHECAVESSHADOWSPIDER, WATCHER_P, WATCHER_S, WATCHER_CKN, WATCHER_W, the three FROMTHECAVESWALLFULL variants, FROMTHECAVESBELOWSPIDER, FROMTHECAVESBEHINDSHADOW, FROMTHECAVES_2_FLOOR and WATCHER_V. For phase 2 they are the last three. The existing comment says the set ignores repeats, so any type that is already listed does no harm. I still need to check each spawner against the phases it runs in, so that I don't miss a type or allow one that should be culled.

A test should set each phase and then tick so the next tick lands on the cleanup scan. The cleanup seems to run on a 40-tick cycle keyed to the player's tick count. At that point the test spawns every added type near the player, ticks once, and asserts that none is removed. The existing test that a stray stone mob is removed while a possessed watcher stays should keep passing.